Two gaps in village behaviour need closing. First, a player who has borrowed a library book can only return it by using it on the shelf. Handing it to the school's librarian sorcerer does nothing, even though players expect the librarian to take it back. Second, creepers in villages blow up right in the middle of the defending sorcerers. After a defender hits a creeper, its fuse should stop, and it should not be able to explode again for five seconds. That gives the defenders a fair chance to deal with it.

Right now a book return only happens through the shelf path. Using the borrowed book on the shelf block at 2204 -60 1 sends message.tojisurvival.library.return.ok and takes the written_book out of the inventory. Interacting with a school_sorcerer standing in the library slot does not go through that path. I want the librarian's interaction handler to run the same return logic, not a second copy of it. That way the message, the inventory removal and the shelf bookkeeping stay identical whichever route the player takes. The librarian is identified by the TojiSchoolSlot and TojiSchoolKey tags. The handler probably has to check that the key matches the school the book came from, and it should only act when the player is holding the borrowed book. Otherwise every chat with the librarian would try a return.

For creepers, the defender entities (jujutsu_sorcerer and probably the enforcer) damage creepers, but the creeper's swell goes on. My plan is to hook the point where a defender hurts a creeper. There I reset the creeper's swell direction and stamp a marker into its persistent Forge data, TojiDefenderHit, holding the game time. Then the creeper's explosion check is suppressed while fewer than five seconds (100 ticks) have passed since that stamp. Keeping the stamp in ForgeData means it survives save and load, and a test can read it easily. One edge case is a creeper that is charged, or ignited by flint and steel. I have to decide whether the lockout also blocks that. To stay conservative I am leaning toward letting only the natural fuse path be blocked. I also have to make sure that only hits from defenders, not from players, set the flag.

The test extensions pin down both points. A librarian summoned at 2201 -60 2 with slot 10 must answer with return.ok. A vanilla creeper placed four blocks from a sorcerer must carry TojiDefenderHit after 60 ticks. Both tests clean up the entities they summoned so the later cases stay isolated.